When the app gets its session service through dependency injection, it currently receives a bare session store. Signing in through it saves the token, but the language preference is not re-evaluated and the login state never changes. The guards keep treating the user as a guest, so Main does not open after a successful login. The injected session should behave the way ActionDispatcher kind 28 builds it: saving and clearing should also update the language and login state.

In the fallback branch, DefinitionFactory2 hands out SessionStore(SecureStorage) directly. Anything resolving the session from Koin bypasses CardActionDelegate, which re-checks the language after a save, and also bypasses AuthSession, which sets loggedIn, recomputes the state and updates the apply status on UserStatePresenter. So a login persists the token but userStateFlow is left alone. The fix is to build the same chain ActionDispatcher kind 28 builds: SessionStore wrapped in CardActionDelegate, wrapped in AuthSession. The LanguageRepository, LanguagePreferences and UserStatePresenter come from p1.get(). I'm not adding a separate binding for each layer, so kind 28 and this factory stay consistent.

CardActionDelegate is internal now and exposes api internally, which AuthSession relies on for getTokenName. The delegate's overrides have to match ApiService and its save call has to use SessionStore's parameter names, which means token/tokenName and the currentState and getToken return types need fixing. AuthJobsTest should take its session from GlobalContext and assert LOGGED_UNVERIFIED after login. Logout should reset the state to GUEST only when the clear succeeds.